The pixmap-based wizard page base class is hard to read and easy to misuse. Its constructors call the text passed to the parent page a "description" when it is really the page title, and the second constructor calls the pixmap label "paletteTitle" but stores it as the pixmap title. The flat heightmap file name is a bare string literal instead of coming from one shared place, the georeference helper uses a cryptic local name, and the text-field access has needless casts and temporaries. Tidy this up without changing any behaviour, so that subclasses and future maintainers see the real intent.

Today the base page has two constructors. The short one takes a string named `description`, passes it to `LayerWizardPage` as the third argument, and also passes it on as the pixmap label. The long one names that label `paletteTitle` and assigns it to `pixmapTitle`. Subclasses such as the mapping page pass `I18N.MAPPING.value()` in that slot, and the function page passes its name to the same parent constructor position, so the value is a title and not a description. The palette wording is probably left over from an older page. Renaming both parameters to `title` and `pixmapTitle` makes the signature match what the fields and the parent do. This changes no behaviour, because Java callers bind by position and not by name.

The flat heightmap default is built by calling `CELibProjectNature.getMapFile("flat.png")`. I want that name to come from the raster import wizard, which deals with the same default terrain image, so the two cannot drift apart. I'll point the field at `CERasterImportWizard.FLAT_HEIGHTMAP_FILE`. Before relying on it I need to confirm that this constant is accessible from this package and still resolves to "flat.png", or the page would quietly point at a different file.

In the method that parses georeferencing metadata, the local `MetaDataParser` is called `imf`, which tells a reader nothing. I'll rename it `parser` in every place it is used: the declaration, the assignment when `metaDataCS.isPCS()`, the `setBounds` call, the reset to null in the catch block, and the return. The control flow stays exactly as it is. The parser is built only when the metadata is georeferenced and a current model exists. `hasGeoreferencedData` is set only on the PCS path. The bounds fall back to `FunctionAttribute.BOUNDS_TEMPLATE` only when nothing is georeferenced. The bounds are always written back through `getFieldInfo("Bounds").trySet`.

For the text field, `getPixmapPath` casts `pixmapTextUI.get()` to `Text` even though the managed holder probably already has that type, and the setter stores the widget in a local only to call `setText` once. I'll drop the cast and the local and chain the calls directly. I'll keep the `isDisposed()` guard in front of the write so that updating a page that is already closed still skips the text write. Once that local is gone, the `Text` import may no longer be needed, so I'll check whether the file still refers to the type anywhere else.

This belongs with a wider tidy-up of the wizard classes. Icon paths there are moving to shared image keys, magic `0` style flags are becoming `SWT.NONE`, and simple redundant temporaries are being dropped. Nothing in this class should behave differently, so existing tests should pass unchanged. A useful regression test would cover four things. First, a subclass built with the short constructor ends up with the title it was given, as both the page title and the pixmap title. Second, the default flat heightmap file resolves to the same file as before. Third, georeferenced metadata with a projected system still returns a non-null parser and sets the georeferenced flag. Fourth, `getPixmapPath` returns whatever was last written to the field.